The daily-point consent screen no longer builds against the current preferences and terms-detail entry points, so the daily-point touch-ad flow cannot be used. Home is also meant to send a daily-point tap either straight to RenvaVia's earning menu, for users who already agreed, or to this consent page, so the page must work again.

NPGPointDailyActivity reads and writes AppPreferences with property syntax. It assigns renvaViaDailyPointServiceAgree = true on success and reads userNo when it opens the earning menu. It opens the terms detail through NPGAuthTermsDetailActivity.start. Those accessors and that entry point probably no longer match what the classes offer: home's new observer already calls getUserNo() explicitly. So I switch to setRenvaViaDailyPointServiceAgree(true), getUserNo() and NPGAuthTermsDetailActivity.launch. I could add property-style aliases to AppPreferences instead, but matching the explicit calls the home fragment already makes keeps one style and touches less shared code.

The behaviour stays as it is. The flag is stored, and the earning menu opened, only while the lifecycle is RESUMED. The user number is still passed as a string, and finish() still follows, so Back does not return here. A test should pin down that tapping daily_point on home for a user who has not agreed starts NPGPointDailyActivity. After consent succeeds, it should check that the agreement flag is stored.